The status filter's item-selection handler and the lambda that forwards to it use the meaningless parameter names `integer` and `aBoolean`. Readers can't tell that one is the tapped item's index and the other is its current selected state. Rename them to descriptive names so the toggle logic reads clearly. Behaviour must not change.

`onStatusItemSelected` receives the adapter, an `Integer` and a `Boolean`. It looks up the entry in `dropSelectList` by the integer. It sets that entry's selected flag to the negation of the boolean, then calls `notifyDataSetChanged`. The comment already explains that the integer must be an in-range index and that the item takes the opposite of the reported flag. With names like `integer` and `aBoolean`, though, the code itself doesn't say which argument is the index and which is the prior state. I'll rename them `position` and `wasSelected`. Then `setSelected(!wasSelected)` reads as "flip the current state", and I'll update the comment wording to match.

The lambda passed to `setSelectListener` uses the same two names, so I'll rename it at the same time for consistency. This is purely cosmetic. Types, call order and the `!` negation stay as they are, so no new test is needed. An existing toggle test, if there is one, should still pass unchanged.